VcfUtils's hex/quoted-printable encode and decode code has redundant casts and conversions, such as a char cast before writing a byte value and a String.valueOf wrapped around a value that is already a String. Clean these up so the code reads plainly, without changing the bytes or strings it produces.

When decoding, VcfUtils combines two hex nibbles as (uint << 4) + lint and casts the sum to char before passing it to ByteArrayOutputStream.write. That write takes an int and keeps only the low 8 bits. The sum is at most 255, so the char cast changes nothing. It only suggests a character conversion that isn't happening. Passing the int straight in gives the same byte and reads more honestly. I'm not adding a mask here, because the -1 check before it already skips invalid nibbles, and that check stays.

When encoding, Integer.toHexString already returns a String, so wrapping it in String.valueOf does nothing. I'm dropping the wrapper and keeping the rest: the OR with 0xFFFFFF00 still makes an eight-character result, and characters 6 and 7 are still read and uppercased. A test should round-trip bytes across 0x00–0xFF, including values with the high bit set such as 0xE4, and check that the encoded text and the decoded bytes stay the same.